Several accessors on App have names that don't describe what they do. initLocale() actually returns the cached login response, initCrashReport() returns the isNew value, and the field service holds a LocationManager. These misleading names make callers like the settings screen hard to read. Rename them to match their behaviour, with no change in behaviour.

App.initLocale() has nothing to do with locales. It returns the static loginResponse and falls back to UserCache.getUser() while that is null. MySettingFragment uses it to read and write isSwitch, and HomeFragment, MainActivity and SplashActivity use it for remind, userId and checkStatus. Someone reading the settings fragment would reasonably think the location switch touches locale state. The same mismatch exists for initCrashReport(), which returns isNew, and for the field service, which holds a LocationManager. I'll rename these to getLoginResponse(), getIsNew() and locationManager. I'm not adding a wrapper or deprecated alias, because a leftover initLocale would keep the confusion going. Every caller has to move over, including the javadoc on setLoginResponse that refers to the old name.

This is a pure rename, so the fallback-to-cache behaviour must stay exactly the same. That includes a null from UserCache being retried on the next call. The settings fragment still calls setLoginResponse on the same object and then UserCache.save(). That round-trip is now visibly redundant, but I'll leave it alone so the change stays behaviour-neutral. The location-switch test in MyJobsTest should read isSwitch through getLoginResponse() and still see "1" and then "0", with LocalService started and then stopped. Other usages of the old names probably exist in files I haven't checked yet and need a look.